On the terminal list, loading more rows can leave the list stuck. If the next page fails to parse, the screen crashes. If the page comes back empty, the "loading more" indicator keeps spinning and the user can keep triggering further loads. Both cases should end loading cleanly, and an empty page should stop further paging.

Right now `onSuccess` in `TerminalListMoreCallback` passes the response to `JsonParser.parseStationList` and then calls `moreItems.size()` without checking the result. A parse result of null therefore throws. When the result is an empty list, the body is skipped entirely. `activity.listView.stopLoadMore()` is called only inside the branch for a non-empty page, so an empty page leaves the footer in its loading state and load-more still enabled.

I'll add an early return for null that stops the load-more state first. Null most likely means a bad response rather than the true end of the data, so I won't disable paging there; the user can retry. For an empty list, the data really is exhausted, so I'll call `setPullLoadEnable(false)` and then `stopLoadMore()`. The non-empty path stays as it is. Tests should cover three cases: null ends loading without crashing, an empty page disables and stops load-more, and a normal page still appends to `items` and notifies `adapter`.